When the camera screen cannot create the local file for a new photo, it shows the "file not created" error, but the shutter button stays disabled. The user is then stuck unable to retry. After that error the shutter should be usable again, just as it is after an upload error.

In CameraClickListener, a tap on makePhotoButton first calls f.updateControls(false). It then tries to create the image file. If creation fails, it shows a toast with R.string.error_local_file_not_created and returns, and nothing turns the controls back on. The upload-error path in the tests already expects the shutter to be enabled afterward, so this branch is the odd one out. The early return when imageCapture is null is a different case. There the controls should stay off, because bindUseCases probably enables them once a camera is bound. I'll leave that alone and add a comment so nobody "fixes" it the same way.

The fix is a call to f.updateControls(true) right before the return in the file-failure branch. I'm not moving the disable call after file creation, because that would leave a window where a second tap could get through. For the test, I'll make the pictures directory impossible to create: take getExternalFilesDir(DIRECTORY_PICTURES), or filesDir/Pictures as a fallback, delete it recursively, and write a plain file in its place. Then I click the shutter, idle the main looper, and assert two things: the latest toast is the not-created message, and control_make_photo is enabled. The existing upload-error test already has the enabled check.